When a player is removed from a match through the edit-players bottom sheet, the removal call runs in a coroutine scope that nothing ever cancels. If the user closes the sheet or leaves the match screen while the call is in flight, the callbacks still run afterwards and can touch views and a context that are gone. The failure toast also relies on the sheet's context, which is null once the sheet is detached. A confirmed removal should still finish when only the sheet is closed, but its callbacks must not outlive the match screen.

Right now the onAccept handler of the delete confirmation starts work with MainScope().launch(Dispatchers.Main.immediate). That scope is created on the spot and never cancelled, so the coroutine is tied to no lifecycle at all. It runs either the team-group removal or the booking removal, then shows a Toast through the fragment's context when the data comes back null. If the dialog has been dismissed by then, context returns null and the later code keeps working against a screen the user has left.

Tying the work to the dialog's own lifecycleScope is the obvious fix, but it is too short-lived: closing the sheet right after confirming would cancel a removal the user already agreed to. So I launch in the parent fragment's lifecycleScope when there is a parent and fall back to the dialog's scope if not. That covers the match screen, and the work is cancelled when that screen is destroyed. I note this in a comment beside the launch. For the Toast I use playerImageView.context, since the view keeps its context even after the fragment detaches, so a failure message can still appear after the sheet closes.

The MainScope import goes and the lifecycleScope import comes in. A test should check that dismissing the sheet mid-call still completes the removal and shows a failure toast without crashing, and that destroying the parent fragment cancels the coroutine so no callback runs afterwards.